The first step of the office-listing release form has several crash and stale-state problems. Tapping a selector (payment method, decoration, type, area) before the dictionary data has loaded, or when the selector does not apply to the current listing type, can crash with a null pointer. When the user picks a new first-level district, the previously chosen sub-area stays selected and displayed even though it belongs to the old district. When the server answers with an error or a login-expired status, the loading dialog stays on screen. These should all behave sensibly: no crash, a consistent area selection, and no stuck dialog.

The pop-up openers in this activity, openZzPop, openLxPop, openAreasPop and the payment-method one well above them, all dereference a window field straight away: window_zz, window_splx, window_wz, window_fkfs. The existing comment already notes that window_fkfs is assigned only in initFkfsDataBind, which runs after the dictionary arrives and only for "rent". So any tap on that selector before the response, or for a non-rent listing, hits a null. The other windows are probably built from the same dictionary response, which means they share the same window of vulnerability if the user taps early or the request fails.

For these I want the smallest fix: return early when the window is null, after the keyboard is hidden. I considered building the windows eagerly with empty data, or disabling the triggering views until the dictionary loads. Both would touch the init flow and the layout handling, and the fkfs window is deliberately rent-only, so creating it for other types would be wrong. A silent no-op keeps the tap harmless and the window simply works once it exists. Putting the guard after hideKeyboard keeps the current keyboard behaviour on every tap.

In the area pop-up, clicking a first-level item updates areasOne and areasOneV and rebuilds the second-level adapter from that district's child list. It leaves areasTwoV and the text of tv_shop_release_wz alone, so the form can submit a sub-area id from the old district together with the new district id. I'll clear areasTwoV to an empty string and reset the label to "请选择" at that point, so the user has to pick a sub-area again. Whatever later reads areasTwoV for validation probably already treats an empty value as "not chosen", but that still needs a look, because an unvalidated empty value could now be sent instead of a stale one.

In the response callback, only the success path seems to handle the loading dialog. Cases 202, 102 and 1022 show a toast, and 202 also starts LoginAllActivity, but none of them close mDialog, so the spinner stays up over the form. In each of those branches I'll call DialogUtil.closeDialog when mDialog is non-null, before the toast, and update the comment on 102 and 1022 to match. The null check matters because a dialog may not have been created for every request. I'm leaving the (String) t cast as it is; the comment already states that assumption.

A test should do four things. First, open each selector before the dictionary callback fires and confirm nothing crashes and nothing shows. Second, open the fkfs selector for a non-rent type. Third, pick district A and a sub-area, then switch to district B, and assert that areasTwoV is empty and the label reads "请选择". Fourth, drive the callback with 102, 1022 and 202 and assert the dialog is dismissed in each case, with the login screen still started for 202.